The payment and feedback code refers to RxJava and support-library types through short, unclear names like g.c.b_2, g.l and c_2. Readers cannot tell what these callbacks and subscriptions are. They should use the real, readable library types, with no change in behaviour.

ChargeCallback implements g.c.b_2<PaymentCharge>, and its static factory of(PaymentApiActivity) returns that same type. PaymentApiActivity passes it as the success callback when it subscribes to createCharge. From how these pieces fit together, g.c.b_2 is probably RxJava's Action1, since the callback has a single call method taking one argument. The unclear name hides that, and it no longer matches the call sites in PaymentApiActivity, which now use Action1 and the named Observable operators such as retry, subscribeOn, observeOn and subscribe. So ChargeCallback has to implement rx.functions.Action1<PaymentCharge>, and the factory has to return that type.

I will keep the generic parameter and the factory method's name, so callers stay untouched. The sibling classes ChargeStatusCallback, AddFeedAction, AddFeedErrorAction and AlipayChannel get the same rename. A compile check covers most of this. A test should confirm that of() still returns an Action1, and that when it receives a charge it hands it on to the activity exactly as before.